On the delivery express detail screen, the base info tab stops refreshing after the activity is recreated, for example after process death or a configuration change. New detail data arrives, but the first page keeps showing stale or empty content. The restored page should update like a freshly created one.

The pager adapter holds a baseInfoFragment field, and updateBaseInfo pushes new data into it through updateUI with fromRecord, but only when the field is non-null. That field is probably assigned only when the adapter's getItem creates the fragment. When the activity is recreated, FragmentStatePagerAdapter restores page 0 from saved state and never calls getItem. The field then stays null, so updateBaseInfo stores the data and silently skips the UI update.

I will override instantiateItem, call super, and when position is 0 cast the returned object to DeliveryExpressDetailBaseInfoFragment and store it. That single path covers both fresh and restored fragments. Leaving the assignment only in getItem is not enough, because getItem is the step a restore skips. The override needs the ViewGroup import. A test should recreate the activity, deliver detail data, and confirm the restored page 0 fragment receives updateUI.